The invest job tests check too little. They confirm that a chosen gift raises the expected profit on the investment page, but they never check that picking "不使用礼包" on the ticket chooser removes the gift from the profit again. On the coupons page they only check that ticket rows are present and never what tapping one does. A usable ticket should take the user to the invest tab of the home page and close the coupons page. An expired one should go nowhere. Both paths need covering so that regressions are caught.

Today the invest test opens the ticket chooser from the investment page, scrolls the gift list to the second card, finds the "1%加息券" text and climbs the view parents until it reaches the row that sits directly under the RecyclerView, then clicks that row. It checks the profit at "71.00元" with the gift applied and "51.00元" for interest. On the coupons page it only asserts that "20元红包" and, on the third tab, "1%加息券" can be found. That proves the rows render and says nothing about what a tap does.

I want the same row-tapping logic in more than one place, so I'll pull the parent-climbing loop into a small static helper, tapRow. Clicking the TextView found by its text would not fire the row's listener, because the listener sits on the item view. Walking up to the direct child of the RecyclerView is the reliable way to reach it. I'd rather not look the row up by adapter position here. The test already locates rows by their visible text, and that is sturdier against list ordering.

For the "don't use a gift" path, I open the chooser, start it from the captured intent, and scroll the list to its last item, since the no-gift button sits at the end of the list. I run idle so it lays out, then click no_apply_gift_btn. I feed the activity's result intent back into the investment page with RESULT_OK and check that the profit falls back to "51.00元", which matches the interest alone. After that the existing pick flow runs unchanged, reusing tapRow. One edge case matters: the no-gift step has to run before picking the 1% ticket, so the existing assertions about the chosen ticket still hold afterwards.

On the coupons page, tapping the usable "20元红包" row should start HomePageActivity with the int extra "vellara.extra.main_menu_code" set to 2, which is presumably the invest tab, and should finish the coupons activity. Then I switch the ViewPager to the expired tab at index 2 and tap "1%加息券". No activity should start, so nextStarted returns null, and for that I need to import assertNull. I should probably check that nextStarted returns null and does not throw when the queue is empty. I also want to be sure the earlier started intent has been consumed, so that it can't leak into this assertion. The coupons activity is already finishing at that point, but Robolectric still lets me interact with it, so this should be fine.

The tests should pin down four things: the profit drops with no gift, the usable-ticket navigation and its menu code, that the page finishes, and that an expired ticket starts nothing. The sibling test files are getting similar deeper checks, and some of them now share helpers such as find publicly, but this file only needs its own private tapRow.